The repository walker still relies on the old bridge-local path helper and its own copy of the location model. Meanwhile, the rest of the translator is moving to one shared path utility and one shared model package. The walker should use those shared pieces, so that path joining and depth counting behave the same way everywhere in the translator.

RepositoryWalker does a breadth-first walk of directories at HEAD. It queues subdirectories by joining the current path with each entry name. It decides when to stop by counting path depth: isTooDeep compares against SKIP_DEPTH, and isTooDeepWithFiles compares against FILE_CHECK_DEPTH and also requires that the entries contain a file. Today it imports PathUtil and RepoLocation from the old bridge packages. Other translator classes such as RevisionUtil are already switching to the shared PathUtil and the shared lib model for RepoLocation, so keeping an older copy here means two implementations of the same path rules.

Moving it is mostly renaming. join becomes append, and depth becomes getDepth. The shared append returns the name alone for an empty path and avoids a doubled slash when the path ends with '/'. getDepth ignores empty segments, so "" and "/" both count as 0. I don't know for sure that the old depth treated a root or leading slash the same way; if it counted differently, the skip thresholds would shift by one. A test should walk a small tree from the root and check that children of "" get no leading slash and that the depth cutoffs land on the same levels as before.